After a user draws on a photo from the photo browse page, the page keeps showing the original, undrawn photo. This happens because the large-image view prefers the original file whenever it still exists. The browse page should show the drawn-on version once drawing is done, so users can see what will be uploaded. The upload test should cover this flow.

Right now `getBigImageLoaderPath` in `ImageUtil` first checks `model.originalPath`. If that file exists, it returns its loader path. It only falls back to `getSmallImageLoaderPath`, which prefers the local `imagePath` and then `url`, when the original is missing. Drawing writes its result to `imagePath` and leaves the original file on disk, so the big view keeps resolving to the undrawn original. I want the big path to follow the same rule as the small one, with `imagePath` (the drawn image) taking priority and the network address as the fallback. The simplest fix is to drop the original-file branch and delegate to `getSmallImageLoaderPath`. Reordering the checks would leave two separate rules that can drift apart again. I'll update the Javadoc to match. The cost is that the big view may now show a compressed local image rather than the full original. That seems acceptable, but other callers of `getBigImageLoaderPath` still need a look.

In `PhotoUploadTest`, after the cover step I extend the flow. It taps `dealphoto_draw`, starts `DrawPhotoActivity` from the next started intent, and taps `draw_photo_done`. It then waits until ImageLoader's memory cache holds a bitmap for `getImageLoaderPath(taken.imagePath)`, which shows the page actually loaded the drawn path. Only after that does it continue with confirming and uploading, as before.